The test sources carry redundant casts that the compiler already makes unnecessary: the shadow of a SurfaceView, app() passed to shadowOf, and findViewById results. These casts add noise and lint warnings. The tests should read cleanly without them and keep behaving exactly as they do now.

In PrizeCodeTest, the scanner helper casts the result of shadowOf(preview) to ShadowSurfaceView before calling getFakeSurfaceHolder. Because preview is declared as a SurfaceView, the Shadows.shadowOf overload for SurfaceView should probably already return ShadowSurfaceView, so the cast does nothing. Dropping it leaves the same holder and the same surfaceCreated callbacks. Other tests have the same kind of noise. In LoginTest, MainConfigTest and MerchInfoTest, app() is cast to Application before shadowOf. In MerchInfoTest, findViewById is cast to ListView. I assume app() already returns an Application, since the other tests now call shadowOf(app()) without a cast. The findViewById cast is not needed because the method is generic on the API level in use.

I'm removing only casts and now-unused imports, like android.app.Application, and inlining one temporary variable that was used once. I'm not changing any assertions. The existing tests pin down the behaviour: they must still compile and pass without change.